Several screens, namely my creations, camera settings, skin setting, privacy policy and the profile page, should be reachable from the main screen through its settings button. Today there is no settings hub screen that the button leads to and that lists them. I want the main screen's settings button to open a settings screen with one entry per destination, and each entry should open its own screen. A test should walk that whole path. Without it, these screens are cut off or can break silently, and users lose access to their saved creations and preferences.

The settings test class already describes itself as covering camera settings, skin setting and privacy policy "as reached from the settings hub". Its existing tests only launch those screens directly, for example singal_Camera_SettingActivity through Robolectric.setupActivity. Nothing checks that a user can actually get there. I am adding singal_Setting_Activity as the hub. It inflates singal_activity_setting and wires five views: setting_creations, setting_camera, setting_skin, setting_privacy and setting_profile. Each one starts singal_My_Beauty_Creations, singal_Camera_SettingActivity, singal_Skin_Setting, singal_Privacy_policy_Activity or Profile_Data respectively. The hub is meant to be the only way into these screens, so the route from the main screen is what carries the weight.

I could write one small test per entry. I prefer a single test that follows the real path instead. It sets up singal_MainActivity, clicks R.id.setting, and takes the started intent from the shadow. It then builds the hub from that exact intent rather than launching the hub on its own. That way the test proves the main button targets the hub and the hub works when opened that way. Two parallel arrays, one of entry ids and one of expected classes, keep the five checks compact. The loop clicks each entry and compares the class name of the next started activity.

The test relies on how getNextStartedActivity behaves: it consumes one intent per call. Each click must therefore produce exactly one start, or later comparisons drift. The switch in the hub guarantees one start per id. Profile_Data lives under data_base rather than activity, so its import differs. That is easy to miss.

Besides the hub class, a few other things need work. The singal_activity_setting layout needs the five ids. The main screen's setting click handler must start the hub, and I still need to check what it does today. The hub probably also needs a manifest entry so that it resolves at runtime. The test should pin down two things: the main button opens the hub by class name, and each of the five entries maps to its intended screen and not a neighbour's.